The Firebase ID listener assigns the event param and event name straight into the home view model's public fields. The view model should own how these two values are written, so that its fields need not stay exposed to outside classes and the values are still recorded correctly.

Today, when one of the Firebase tasks completes, the listener checks the value for null with checkNotNullParameter. It then writes it directly into homeCommonInitDataViewModel.firebaseEventParam in one branch, or into firebaseEventName in the other, and calls reportFirebaseIds on the activity's homeInitViewModel. Those direct assignments only compile while the fields are publicly writable. That ties the listener to the view model's internal layout. I want the view model to keep the fields private and expose a write method for each one. The view model is being reworked alongside this class, so the listener needs to switch to going through that method.

I am not adding logic here. The null checks, the getClass calls and the reportFirebaseIds call after each write stay where they are, so behaviour should be unchanged. The other places that touch these two fields probably need the same change, and that still needs a look. A test should check that each completed task leaves its value in the view model and that reporting is triggered afterwards.